Several names in the map screen say nothing about what they do. The window-opened listener and the fallback input processor have generic class names that only echo their supertypes. The avatar-event handler reuses a parameter name that suggests it holds converted data when it holds a transfer object. The quest-goal loop uses a two-letter variable. Readers have to open each body to learn its purpose. I want these renamed so each name states its role, with no change in behaviour, so the screen is easier to maintain.

MapScreen registers a listener on windowManager for WindowManager.OPENED, and that listener's onEvent calls avatar.stopMove(). Its class is called EventListenerImplementation, which repeats its interface and hides the one thing it does: stop the avatar when a window opens. The input multiplexer also gets a last processor, InputAdapterExtension, which handles keyDown for the map. Its name has the same problem. I'm renaming the first to StopMoveOnWindowOpened and the second to MapInputAdapter. Both are private final inner classes, so the only references are the class declarations and the single instantiation of each in the screen's setup code. Nothing outside the file can see them.

In eventAvatar the parameter is called avatarData, but its type is Avatars.AvatarDto and it goes straight into DataConverter.fromAvatarDto. Elsewhere in the class avatarData names the converted model object, as in the quest code that reads avatarData.quests. The same name for two different kinds of object is misleading, so the parameter becomes avatarDto. The method body is one line, and no other use of the parameter needs updating.

In the quest-goal loop, qg becomes goal. Every use is inside the loop: the getQuestGoalType().getCode() comparisons against "treasure_map", "kill_avatar", "defence" and "invide", the avatarManager.updateQuestGoal call, and the goal.point lookup in getAvatarMap(). I'm not touching the comparison logic or the string literals. "invide" may be a misspelling, but it has to match whatever codes the server sends, so changing it would change behaviour. I also considered pulling the repeated getCode() call into a local variable. I'm leaving that out to keep this a pure rename. The comment about goal codes being compared as they stand stays accurate.

Nearby code has the same naming issue, so it is worth doing in the same pass. In CircularLoader, oldBg and oldFg are really the track and progress alphas. In CreateCharacterScreen, flag records whether the first fraction button goes to the back. Renaming those keeps the cleanup consistent, and the existing comment in CreateCharacterScreen needs its wording updated to match the new name.

No behaviour should change, so the main check is that the project compiles and the renamed symbols have no other references. A quick manual test covers the rest. Opening a window while the avatar walks should still stop it. Key presses not consumed by the stages should still reach the map adapter, which stays the last processor in the multiplexer. The tutorial's processor, inserted at index 0 afterwards, should still run first. Quest targets for treasure_map and the kill_avatar, defence and invide goal types should still resolve as before.